The customization and settings page tests each open their activity cold, by building it directly. That skips the way a user really gets there: launching the app, opening Settings, picking the right section and tapping the entry. So a broken preference key, a missing intent, or an entry moved to another section would go unnoticed while the tests stay green. The avatar style test should reach the contact avatar page and the tabs background page from the home screen through Settings → Appearance. The other page tests should follow their own real settings paths in the same way.

Today ContactAvatarActivityTest calls Robolectric.buildActivity three times. Twice it builds ContactAvatarActivity and once TabsBackgroundActivity, each with setup(). The test picks the item at adapter position 2 and checks that the tabs preview's contentContainer has one child. It then checks that position 2 is still selected when the avatar page is opened again. All of that is fine as far as it goes, but nothing ties these pages to the settings screen that launches them. If the Appearance section lost its "contact_avatar" or "tabs_background" entry, or the entry started the wrong activity, the test would not notice.

I want the test to walk the real route. It should launch home, open settings from it, tap the Appearance section by its fragment class name, and then tap the "contact_avatar" key. After that it should take the activity that settings actually started, through shared test helpers (launchHome, openSettings, tapSetting, startedBy). Here I need the controller form, startedBy, rather than just the activity instance, because the test goes on to call pause().stop().destroy() on the first avatar page and pause().stop() on the later ones. The other page tests only need the activity, so they can use openNext. I keep one settings instance for the whole test. The return visit and the tabs preview are then reached by tapping "tabs_background" and "contact_avatar" again from the same Appearance section, which is how a user would come back. The idle calls on the main looper stay where they are, since the recycler still binds asynchronously.

The same switch applies to the app icon, speed dial, incoming-call display, backup, SIM ringtones and support tests. Each one follows its own section, such as Configuration, "Call and SIM" or the top-level keys. The class comments should name the settings path too. The assertions stay exactly as they are. The new thing the tests pin down is that each entry exists under its section and starts the expected activity.